The media gallery screen registers a settings listener each time it is created, and on teardown it registers the same kind of listener again instead of removing it. Listeners pile up across activity restarts, pending work runs repeatedly, and destroyed activities are kept alive. Teardown should cleanly undo the registration.

In onCreate, MediaGallery registers pendingWork::run with settingsStore through the ListenerRegistry cast. The teardown path, after releasing selectedMessages, calls registerListener(pendingWork::run) a second time. So every create and destroy cycle leaves two listeners behind that point at a dead instance's pendingWork. I can't just switch that call to unregister with a fresh pendingWork::run, because each method-reference expression evaluates to a new object. Unless the registry compares by something other than identity or equals, it won't find the original, and that is probably the case. So I keep the instance created in onCreate in a private field, pendingWorkListener, and pass that exact object to settingsStore.unregister during teardown.

I still need to check that unregister accepts a Runnable and is reachable on settingsStore without the cast. It is also worth checking whether teardown can run when onCreate never assigned the field, and what unregister does when given null. A test should create and destroy the activity several times and assert that the registry's listener count goes back to its baseline and that pendingWork stops running after destroy.